The snippet dialog's footer button has its own inline click handling, unlike the other tap targets moving to one shared click handler. Move it to that shared handling without changing what users see: a "dismiss" action closes the dialog, and any other action goes to the dialog's listener.

Today GenericSnippetDialogFragment sets an inline listener on footerButton. On each tap it reads buttonData.clickAction. If the actionType is "dismiss" it calls dismiss(); otherwise it passes the action, possibly null, to actionListener?.onDialogActionClick. Other views, such as the cart action rows, the awards item button and the OTP confirm button, are being wired through CartClickDispatcher with an owner and an integer kind. This footer should be handled the same way, so it becomes CartClickDispatcher(this, 28) and the lambda goes away.

The shared dispatcher probably needs a branch for kind 28 that casts the owner back to the fragment. That branch has to keep the old behavior exactly. It must read the button's click action and the actionListener when the tap happens, not when the listener is bound. Callers set actionListener after showNow, and the action type can change after showing. It must also keep null-safety for a missing action or listener. A test should click once with "open_url" and check that the listener gets it and the dialog stays added. It should then switch the type to "dismiss", click again, and check the dialog closes with no second call to the listener.